Posting a memo photo with its recognized text is hard to follow and hard to trust. The first step is picked by a bare mode number and an unclearly named callback, so nobody can tell what is uploaded or in what form. The photo should be scaled so its long side fits the post image limit, turned upright, and sent as one JPEG under the server's memo image field, personal_memo[multipart_images][], to get memo candidates. The draft should still be saved under the returned "id". Nothing should happen until subscription, and failures should reach the caller.

Today getSingle starts with Single.fromCallable(TaskCallable(this, path, 2)) and flat-maps the result through com.google.firebase.crashlytics.a_2(this, 1). The mode 2 and the index 1 are the only clues to what runs, and the names say nothing about the work. After that, the chain is readable. A SingleDoOnSuccess stores the draft keyed by the response's "id" together with the text, ResultMappers.RESULT maps the result to Unit, and the whole chain subscribes on Schedulers.io(). I only need to replace the first two steps and leave that tail alone.

I'll keep Single.fromCallable so the image work is still deferred to subscription and still runs on the io scheduler. Decoding a bitmap and writing a file must not run on the caller's thread. The callable calls a private imageBody(path). It takes the long-side limit from textRecognizer.limitSendPostImageLongSide() and reads the orientation with ImageScaler.readOrientation. It decodes a scaled, upright bitmap with ImageScaler.decodeScaled through the content resolver and writes it as JPEG to a temp file in context.cacheDir. It recycles the bitmap once it is written, and returns a FORM MultipartBody with a single part under personal_memo[multipart_images][] with media type image/jpeg. The flat-map then becomes a plain lambda calling uploadQueue.get().getMemoCandidates(body). I'll use the existing ImageScaler helpers rather than hand-roll scaling and EXIF rotation. The field name is the server's contract, so it has to be exact.

Because the work sits inside fromCallable, an unreadable URI or a failed decode or write becomes an error on the Single instead of a crash. The draft step then doesn't run, which is what callers should see. The bitmap is recycled only after writeToFile returns, so compression never touches a recycled bitmap. I'll swap the TaskCallable import for the Bitmap, File and okhttp imports. Whether TaskCallable and the crashlytics helper have other users still needs a look before anyone drops them.

A test should check five things. Nothing is decoded or uploaded before subscription. getMemoCandidates gets a multipart body with exactly one part under the expected key, with type image/jpeg and a file name ending in .jpeg. The draft is saved under the returned "id" with the given text. The Single completes with Unit. An error from decoding or from the upload should come out as a Single error with no draft saved.